Asking for info on a track currently changes which track the screen treats as pending, even though the user only wanted to see details. Later actions may then use the wrong track. Viewing track info should leave that state alone.

When the user asks for track info, the handler sets the shared `pendingItem` field in two places. One is the live-stream branch where `isDifferentTrack(item.uri)` holds and a `StreamMetadataTask` starts. The other is the non-stream branch that builds an `Audio303942_TrackInfoLoadedListener`. Both listeners already get `item` in their constructors, so the field adds nothing for the info flow. It is also inconsistent: the same-track stream branch calls `showTrackInfo(item, StreamInfo.empty())` without touching it. Because the field is shared, an info request probably overwrites whatever other code expects it to hold. Two quick info requests also race on it.

Clearing the field inside the callbacks would still leave it wrong while the fetch is running. So I stop assigning it here and rely on the item each listener captures. I still need to check that neither listener, nor `showTrackInfo`, reads `pendingItem` instead of its own item. If one does, it has to switch to the captured item. A test should set a pending track A, request info on track B in both branches, and check two things: `pendingItem` still refers to A, and the dialog shows B. A second test should send two requests back to back and check that each dialog shows its own track.